The invoice form in the order screen can lose or mix up data when it is filled with an invoice. When fields are populated from an invoice (for example on a second fill, or a different invoice), the shared text watcher sees those programmatic edits and writes all nine fields back into the invoice while some still hold old text. Stale or empty values end up stored. Separately, tapping the ordinary-invoice tab always highlights the personal header, even when the invoice is a company one. Filling should leave the invoice unchanged, and the header tabs should match its actual rise_type.

The fill code sets nine EditTexts from the invoice, and a comment claims this is safe because the watchers are attached afterwards. That only holds on the very first fill. Once the shared watcher is attached, probably from an earlier call on the same view, every setText fires afterTextChanged. The watcher re-reads all nine fields at once, trimmed, and assigns them to invoice. So setting qymc first writes the old tcmc text into invoice.rise_name. By the time tcmc.setText(invoice.rise_name) runs, the value it reads is already the stale one. The incoming invoice is silently overwritten with old or partial data.

I don't want to rely on attach order, or remove and re-add the watcher around the fill. Either approach depends on tracking the exact watcher instance, and a second fill path would break it again. A simple boolean field, filling, is easier to trust. I set it to true before the first setText and back to false after the last, and afterTextChanged returns early while it is set. This covers all nine fields regardless of how many times the watcher has been attached. The comment needs rewording so it no longer describes the wrong mechanism. Real user edits still write back, because the flag is only true during the fill block.

For the tab fix, the order_inv_ptfp branch currently forces setTab(tv_gr, true) and setTab(tv_gs, false). It still leaves rise_type and the qyxx/tcmc visibility alone, so a company invoice shows the personal tab selected over company fields. I'll select tv_gr when rise_type equals "1" and tv_gs otherwise, and update the Javadoc to match. This assumes rise_type is non-null, and that probably needs a check.

Tests should cover two cases. Filling the view twice with different invoices must leave the second invoice's fields intact. Tapping ptfp on an invoice whose rise_type is not "1" must leave tv_gs selected.